The feedback screen's code has small readability and lint problems. Its toasts pass a bare 0 as the duration instead of the named Toast constant, and its background submit step stores the result in a temporary variable only to return it. Tidy both so intent is clear and lint stays quiet, with no change in behaviour.

In FeedBackActivity the submit task's doInBackground builds the param, calls accessor.execute with Constants.COMMON_URL and BaseResult.class, and assigns the result to mResult only to return it on the next line. Returning the call directly says the same thing with less noise. In onPostExecute, both error branches call Toast.makeText with R.string.net_error and a literal 0. That value means short duration, but only someone who knows the API can tell, and lint flags it. Swapping in Toast.LENGTH_SHORT keeps the same duration and makes it readable.

Nothing else here should move. The check that picks the network-error message instead of the server's message stays as it is, and so does its comment. The same kind of cleanup is going into AboutActivity, AutoLoginTask and a few other classes, so this file should follow the same style. A test would only need to confirm that feedback submission still shows the same short error toast on failure. No behaviour changes.